Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 26 and 29, so a reader has to know which Android release each number means. The checks should name the release instead, so they read clearly and are harder to get wrong, without changing how anything behaves.

In AppUtils, isHardwareConfig returns true only when SDK_INT is at least 26 and the config is Bitmap.Config.HARDWARE. findViewByAccessibilityId takes the reflection path through getAccessibilityViewId only when SDK_INT is below 29. Both comparisons use bare numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are the constants for 26 and 29. The comparison operators stay exactly as they are, >= and <, so the boundaries do not move. The Method cached in n8.Z0 and the rest of each function stay untouched.

The same swap goes into the matching checks in the other classes: P, TIRAMISU, R, O, VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. One check in PlayerUtils keeps the literal 36, probably because the compile SDK has no named constant for it yet. I am not adding a helper wrapper, since the named constants are already clear and lint understands them. Behaviour does not change, so the useful tests are the boundaries. isHardwareConfig should return false for HARDWARE on API 25 and true on 26. findViewByAccessibilityId should return null on API 29.